The log event's payload bytes are produced by an unclear helper, `ak.a`, instead of the standard protobuf-nano serialization. The bytes should come from the usual message serialization, so the wire format is plainly defined and failures behave the same as before.

Right now the producer step fills the event, then assigns `this.j.c` from `ak.a(this.j.e)`. Any RuntimeException there, including one from a null `e`, is caught, logged under "ClearcutLoggerApiImpl", and reported as status 10 with "MessageProducer", and nothing is sent. I can't tell from the name what `ak.a` actually guarantees. I want the bytes to come straight from `MessageNano.toByteArray`, which is the standard entry point for nano messages, so I'll import `com.google.protobuf.nano.MessageNano` and call it directly. I'd rather not keep a wrapper whose behaviour I'd have to check.

The existing comment's promise still has to hold. Serialization stays after the fills. `toByteArray` on a null `e` should probably throw a NullPointerException, which is a RuntimeException, so the catch still yields status 10. A test should pin down both cases. Filled fields must appear in `c`, and a null message must produce status 10 with nothing sent. I still need to check whether `ak.a` is used anywhere else before I drop it.